The flows and callbacks for the Aliyun EBS primary storage reach the storage object through inconsistent field names: flowCtx.base in some places, owner.primaryStorage in others. Give that reference one consistent name, storage, everywhere, so the code reads uniformly and is easier to maintain.

In this callback, the backup-storage message is built and sent through target.flow.flowCtx.base.bus. The enclosing flow reads ivo, regionId, self and bus off flowCtx.base. The volume flows, AttachEbsVolumeFlow and CreateVolumeFromSnapshotFlow, reach the same kind of object as owner.primaryStorage instead. Two names for one concept makes the chains harder to follow. The field on the context and owner classes is being renamed to storage, so every access path has to follow or the code won't compile. This is a rename only. The routing stays as it is: the message still goes through makeTargetServiceIdByResourceUuid with "storage.backup" and the selected backup storage uuid, and the callback arguments are the same.

Other files I can't see probably declare or read the old field names and need the same update. I'll search for every remaining .base. and .primaryStorage. access on these context objects. Behaviour is unchanged, so the existing flow tests should pass as they are. The checks that matter are that routing targets still resolve to the same uuids and that everything compiles.